Code that works with the WireGuard backend, and the tests that check it, refer to the tunnel interface, its state enum and the per-peer statistics type through unreadable short names such as `c.c.a.a.d_2`, `d_2.a_2.UP`, `c_2`, `stats.a` and `stats.a(...)`. Nobody can tell from reading `d_2.a_2.UP` that it means "tunnel is up," and that makes the connect and stats logic hard to review or change. These references should use the backend's real named types and members so that tunnel state and per-peer byte counts read plainly everywhere. Behaviour should not change.

Right now the app's `Tunnel` class implements `c.c.a.a.d_2` and stores its state as `d_2.a_2`. It checks names against `d_2.a`, and its state callback is named `d`. `BinuVpnApplication.getTunnelStats` builds a `c_2`, fills it with `a(key, rx, tx)`, and the tests read the results back through `stats.a`. The values are the same ones as the backend's `Tunnel.State`, `Tunnel.NAME_PATTERN`, `onStateChange` and `Statistics` with `add` and `peerBytes`. They only carry opaque names. So I'm pointing every use at the `com.wireguard.android.backend` types directly, and adding imports where that keeps lines short.

For ScreensTest, I remove the `c_2` and `d_2` imports, import `Statistics`, and switch the state comparisons in the reconnect loop and its assertion to `com.wireguard.android.backend.Tunnel.State.UP`. I write the full name there because the file already imports `app.Tunnel`, and a second plain `Tunnel` would clash. ConnectTest and AppTestBase can import the backend `Tunnel` directly. The stats test switches to `Statistics` and `peerBytes`, and it keeps the same expectations. The UAPI string covers three cases: an unparsable key `0c0c` that gets skipped, an unparsable `x1` rx value that counts as 0, and the final peer that is flushed after the loop. It should still give two entries, `(200, 100)` for `a` and `(7, 0)` for `b`.

Outside this file, the same rename has to happen in HomeFragment, VpnConfig, SwitchListBindingImpl and the application class. In `app.Tunnel`, renaming `d` to `onStateChange` matters most, because the backend presumably calls that method through the interface. A mismatch there would silently drop state updates, and the UP polling in these tests would then time out. I'll also check for any remaining references to the old names in files I haven't opened yet. The existing tests act as a regression check, and no new behaviour needs a test.